In the morph behaviours test, the scene is assembled by looping over a mixed array of nodes and using an instanceof check and a cast to find which ones are behaviours. This makes the test harder to read. The test should state directly which nodes are behaviours and need scheduling bounds.

The setup builds a Node array holding morph, weights, fog, colour and density. It checks each one with instanceof Behavior, casts it to set the scheduling bounds to everywhere, and then adds it to the BranchGroup. The types are known statically, so the runtime check and the cast only hide which objects are behaviours. morph and fog are plain scene nodes, and weights, colour and density are behaviours. I'll add morph and fog to the scene directly, then loop over a Behavior array of weights, colour and density, set the bounds on each and add it. The node order changes: the behaviours now come after the fog instead of being interleaved with it. That probably doesn't matter for a BranchGroup, but it's worth keeping in mind. Once this is done, the javax.media.j3d.Node import has no uses left and should go. The test's assertions and window handling stay as they are. The same behaviours still need bounds, so the test should pass unchanged.